In the add-reminder screen, the result of building the add/update family reminder request is held in a variable named `ioServices`. That name suggests an API service object, not the request itself. It should be renamed so the code reads clearly. Behaviour must not change.

In the click handler, when the form is valid, `ApiInitialize.initializeH().addFamilyReminder(...)` builds the request. It takes the auth token, `reminderID`, `profileID` and the other fields, and the result is stored in `ioServices`. That value is then passed straight to `ApiRequest` with `WebConstant.ADD_FAMILY_REMINDER`. The value is one prepared request, so `ioServices` misleads anyone reading the code. I'm renaming it to `call`, which says what it holds. The same kind of cleanup is replacing the unclear `ff` flag with `isListEmpty` in the challengers fragment.

The variable is local and used in only one place, so the rename touches just its declaration and the `ApiRequest` argument. The request parameters stay the same, including the empty `reminderID` for a new reminder. The `ADD_FAMILY_REMINDER` tag and the `getApiResponse` matching are also unchanged. No new test is needed. Existing add and update reminder flows should behave exactly as before, and a successful compile confirms no other reference was missed.